The Samael death-world code repeats the terrain sample count (9217), the ring sector count (192) and the payload phase numbers (0 for cancel, 1 for charge, 2 for active) as bare literals across the payload decoder, the server world state and the client visuals. Each place has to be kept in step with the others by hand. These values should each be defined once and shared, so a change to the geometry or the phases cannot leave the decoder, the server and the client disagreeing.

In the payload decoder, `sampled` and `count` are rejected if they are above 9217, and each sample id must be below 9217. The same literal sizes the height arrays in both `SamaelDeathWorld` and `SamaelDeathWorldVisuals`. The server also works out ring and sector with a literal 192, while `SamaelDeathWorldGeometry.index` probably holds that layout separately. Phases are passed as 0, 1 and 2, with only a comment explaining what they mean. I plan to add `SAMPLE_COUNT` and `SECTORS` to `SamaelDeathWorldGeometry`, and `CANCEL`, `CHARGING` and `RELEASED` to the payload record, then use them in every one of these places.

The bounds have to stay exactly as they are: the count check is inclusive, allowing up to the full count, and the id check is exclusive. I also need to check that `SAMPLE_COUNT` actually works out to 9217 from the geometry layout. A test should pin down round-trip decoding at count equal to `SAMPLE_COUNT`, rejection of `SAMPLE_COUNT + 1`, rejection of an id equal to `SAMPLE_COUNT`, and rejection of a non-finite height.